The dialog base class now lives in a different package, so this listener no longer compiles against the old import. It should build again against the new dialog hierarchy, with the exit-confirm flow still dismissing the dialog before the face params are reset.

Right now the file imports BaseDialog from the old `dialog` package. In onConfirm it casts `this.second` to ExitConfirmDialog and stores it in a local typed as BaseDialog, then calls dismiss(). With BaseDialog moved to `app.dialog.base`, I point the import there. The class header probably still refers to BaseDialog, likely through its ConfirmListener, so I keep that import rather than dropping it.

I type the local as LoadingDialog2, the class ExitConfirmDialog is now expected to extend. For that to compile, ExitConfirmDialog has to be assignable to LoadingDialog2 and dismiss() has to be reachable from it. I still need to check the class. The sibling listener o_2 gets the same change, while a_2 only gets the new BaseDialog import. The order matters: dismiss happens first, and the reset has to come before applyBeautyParams. A test should confirm the dialog is dismissed and that applyBeautyParams sees the reset state.